The room-creation menu calls the shared error reporter, the key-state helpers and the network help hook by names that the rest of the menus do not agree on. Other screens use still other names for the same calls. Because of this mismatch the menus disagree about the very calls they all depend on, and the project probably does not build. I want every menu to use one consistent set of names for reporting an error, testing a fresh key press, taking an auto-repeat, and showing the help page. The menu's behaviour, key codes, help topic numbers and error texts must stay exactly as they are.

Today RoomCreateMenu reports failures through canvas.midlet.mErrorReporter.report. It does this in two places: the loading step of paint and LoadMapsList. It reads input through canvas.controls.isPressed and isRepeated. When key 0 is pressed, it calls canvas.network.sendEvent(17). Other screens reach the same facilities under different names: RegisterScreen uses a, isHeld and request, and MainMenu uses pressKey, releaseKey and send. That is several names for each of a handful of operations. The shared reporter, controls and network classes are settling on one name per operation, so every caller has to follow.

I am choosing names that say what each call does. showError reports an error to the user. wasPressed tests a fresh press in this frame. consumeRepeat takes a pending auto-repeat tick. showHelp opens the help page for a topic number. Calling the key-0 path sendEvent was misleading, because it reads as network traffic while it really opens the help for this screen, topic 17. An alternative the code seems to invite is to keep one set of the old names as aliases alongside the new ones. I am rejecting that, because the drift between aliases is exactly what caused this.

Short-circuit order matters because consumeRepeat probably clears a repeat flag as a side effect; its implementation still needs a look to confirm that. In focus 0 the map list checks not wasPressed(16) and not consumeRepeat(16) before looking at 15. So the repeat for 16 is only taken when 16 was not freshly pressed. Cases 1 to 3 test wasPressed(16) || consumeRepeat(16) first and then 15. I am keeping every condition in the same order with the same operators. That way any consumption happens exactly where the old repeat check ran, and the rename cannot shift which branch wins when both directions are active.

The edge cases stay as they are. The back keys 10/17 and the confirm keys 11/18 are still checked before the per-focus switch, so they take precedence over field navigation. Moving up from map 0 still wraps to the last map. Focus 4 still has no downward move. Key 12 in focus 0 commits mapIndex to highlightIndex only when mapIndex is not -1. Focus 1 and 2 still open a TextInputScreen with 255, and the password field still passes true. They then enter state 3 or 4. Focus 3 and 4 still open an OptionListScreen over MatchSettings.modeNames or speedNames. The error strings "MenuGameCreate.paint()" and "MenuRoomCreate.LoadMapsList()" are left untouched, including the older screen name in the first one.

Outside this file, RegisterScreen, MainMenu and CreateGameMenu need the same treatment, and so does any other screen still using the old names. This includes some extra renames there, such as drawProgress, resetCommands and the currentMap fields. The reporter, controls and network classes themselves must expose the new names. A project-wide search for the old method names should come back empty before I call this done.

A test should press key 0 and check that help topic 17 is requested. It should also drive focus 0 through 15 and 16, with fresh presses and with held repeats, to pin the wrap-around and the exact order in which repeats are consumed. In focus 1 to 4 it should check that 15 and 16 move focus to the neighbouring index, and that 12 opens the right input or picker and moves to state 3, 4, 5 or 6. Forcing an exception during loading should show an error under the unchanged label.